When I pick a gallery picture that can't be decoded as an image, the app still switches into image mode. The camera gets hidden and nothing usable takes its place. A picture that fails to load should leave the camera preview running and the app out of image mode.

In the gallery-result branch of onActivityResult, the code calls setViewMode(2) before Highgui.imread reads the file. So the view flips to image mode before we know whether the picture can be read. If the file isn't a real image, the Mat that comes back is probably empty. The resize or later steps then fail or produce nothing, but the mode has already changed and the camera is hidden. The smallest fix is to move setViewMode(2) so it runs after loadedImage has been built and resized, just before processLoadedImage. That way a decode failure never reaches the mode switch. I'll add a comment saying why the order matters. How an empty Mat behaves in the aspect-ratio arithmetic still needs a look.

For the test, the shared MediaStoreProvider in GalleryActivityTest currently answers only searches by path through args[0]. It has to also resolve a picture's own uri by its row id. A test should feed in a temp .jpg holding plain text, deliver it with request code 18 and RESULT_OK, and assert that isImageMode() is false, cameraView stays VISIBLE, and loadedImage stays null.